When the komitent picker is opened in supplier-only mode (TIP_DOBAVLJAC or TIP_DOBAVLJAC_PERIOD), the dialog still behaves as if a customer were selected until the user focuses a radio button. Supplier mode should report a supplier, not a customer, from the moment it opens.

In the static factory, the TIP_DOBAVLJAC branch hides radioButtonKupac and selects radioButtonDobavljac. The existing comment already says why that is not enough: selecting a button in code fires no focus event. isKupac and isDobavljac are updated only from the focus handlers, so they keep their initial values. If the user confirms without clicking, the caller probably gets the wrong kind of komitent. The TIP_DOBAVLJAC_PERIOD branch is worse. It only hides the customer button and does not even select the supplier one.

I could fire focus programmatically or switch the handlers to item or action listeners. Setting the state directly next to setSelected is simpler and keeps the handlers as they are. So in both supplier branches I call setSelected(true) on radioButtonDobavljac, then setKupac(false) and setDobavljac(true), and I update the comment. I am leaving the customer branches alone here, though their defaults still deserve a check. A test should open the dialog in each supplier mode, confirm without touching the buttons, and assert the supplier state.